The card composables apply their max-intrinsic-height row modifier through an unclear helper, androidx.compose.foundation.layout.i_2.a, and keep the result typed as the unclear e_2. That makes the intent, matching the row's height to its tallest child, hard to see. The code should state it plainly with the readable intrinsic-height API and Modifier type, with layout unchanged.

In EventCardKt, maxHeightModifier is built by passing the fill-width-wrapped contentModifier (r_2.h(contentModifier, 0.0F, 1, null)) and z_2.Max to androidx.compose.foundation.layout.i_2.a, and the result is stored as e_2. The nearby comment says z_2.Max is applied before the padding and that the measured value includes the 16/16/16/20 padding, so the ordering matters. Because the call and the type are both unclear names, a reader has to trust that comment. I plan to call IntrinsicKt.height with the same receiver and the same z_2.Max and type the variable as Modifier. That keeps the argument order and the position in the chain, so the padding comment stays accurate. I need to add imports for IntrinsicKt and Modifier.

UserCard builds its rowModifier the same way, so I'll update it in step to keep the two cards consistent. Other call sites of i_2.a probably need a look too. I still need to check that the declared Modifier type fits wherever maxHeightModifier is passed on, since those uses may expect e_2. A test should pin that the measured height stays the same, including the padding.